The provider code for the ride cancel flow is hard to read and maintain. It calls helpers and stream operators by single-letter names (`Intrinsics.i`, `j.J`, `.u`, `.g`, `a.e`, `a.c`) and imports packages such as `z0.c.a.t` whose purpose is unclear. The rider preferences dependency also goes by a misleading type name. I want this factory, and the component classes that build and wire it, to use the real, self-explanatory library and type names. Behaviour must not change: the same null checks, the same ride-state result and the same update subscription. Clear names matter so that people can review and debug the ride flow with confidence.

Today `CurrentRideStreamFactory.get` reads the interactor, the rider state and the init params from their providers before checking any of them. Each null triggers `Intrinsics.i` with a parameter name and then `throw null`. When all three are present, it takes `rideHandler` from the rider state and the ride from the init params. It wraps the ride in a `RideRepository.RideState` and subscribes to `interactor.rideUpdates()` through `.u(ActiveStatusPredicate.INSTANCE)` and `.g(observer, a.e, a.c)`. Finally it calls `j.J` on the result with the Dagger "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine, but almost none of these names say what they do. That makes the file hard to review next to the component that uses it.

I will map each unclear call to the library method it plainly stands for:
- `Intrinsics.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`.
- `j.J` becomes `Preconditions.checkNotNull` from `dagger.internal`.
- `.u` becomes `filter`, since it takes a predicate.
- `.g` becomes the three-argument `subscribe`.
- `a.e` and `a.c` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the stock error and completion handlers.

The rider state type becomes `PreferencesStore`. The null check already calls that value "prefs", so the new type name matches what the code says. I could add local wrapper helpers instead, but that would only move the unclear names somewhere else. Using the real APIs lets readers rely on what they already know.

Some edge cases need care. `checkNotNullParameter(null, …)` always throws, so the `throw null` after it becomes unreachable. I will keep it so the branch structure and the compiler's view of control flow stay as they are. The ride-null branch and the initParams-null branch must still report "ride" and "initParams". All three providers must still be read before any check. I need to confirm that `PreferencesStore` really exposes `rideHandler` in the same form, because the factory reads that field directly. I also need to confirm that `RideStateObserver` still satisfies the consumer type that `subscribe` expects.

The rename reaches beyond this file. `RideComponent` declares `Provider<PreferencesStore> riderStateProvider` and passes it to this factory and others. Its `DoubleCheck.b` and `InstanceFactory.a` calls become `provider` and `create`, and the presenter provider gets a readable type. `GrpcControllerFactory` changes its field, its constructor and its null checks in the same way. `AppComponentImpl` replaces the `c1.a.a` provider alias with `javax.inject.Provider` and swaps the cryptic client, parser and retrofit type names for the real ones. Any other place that still imports the old type or `z0.c.a.t.j` needs a search and an update, or the build breaks.

A test should pin the current behaviour. For each of the three providers, supplying null should throw a NullPointerException whose message carries the matching parameter name. A null ride inside valid init params should fail with "ride". With valid inputs, `get` should return a state built from the initial ride. Pushing an active ride through the interactor's updates should reach the observer, while a ride that the predicate rejects should be filtered out.